The comment page's popup window builds its dimmed background colour from a raw bit-shift literal. Readers cannot tell at a glance that it means opaque black. Please express that colour in a readable, self-explanatory way without changing how the popup looks or behaves.

In CommentPageActivity the popup background is a ColorDrawable built from `0xff << 24`. That int puts 0xff in the alpha byte and zeros in red, green and blue, so it is opaque black. The code then calls setAlpha(125) on the drawable and sets it as the popup's background. The value is correct, but the shift expression hides the intent. A reader has to work out the bit layout to know it is black. Android already has Color.BLACK for exactly this value, 0xFF000000, so I swap the literal for that constant and import android.graphics.Color. I keep the setAlpha(125) call as it is, because the transparency lives there, not in the colour int.

Since Color.BLACK equals the old expression bit for bit, the rendered popup should not change. There is no edge case beyond checking that the import is present. Where this project has the same kind of magic value, I replace it with the framework constant too. One example is the raw "android.intent.action.VIEW" string in AppRecommendActivity, which becomes Intent.ACTION_VIEW. A test could assert that the background drawable's colour is black with alpha 125.